Across the adapters, bind code keeps assigning single-use objects to throwaway locals: image loaders, dialogs, view holders, URL strings, logging counters. Each is used once on the next line. This clutters the code. Please tidy these spots without changing what loads, what shows or what gets logged.

In this adapter, onBindViewHolder builds a GlideImageLoadingProgress for holder.imgh and holder.loading_proses. It stores it in a local named imageLoader and calls load(path_img, requestOptions) once. The item click listener does the same with AlertDialog: it creates it into alertDialog and immediately calls show(). Neither local is read again, so each can collapse into one chained expression. Behaviour does not change. Each bind still constructs a fresh loader, and each tap still builds and shows a new dialog. path_img stays a final local because the click listener still needs the same path as the thumbnail.

The same pattern recurs in the other adapters. It shows up in loader locals, ViewHolder locals that are returned straight away, and intermediate URL strings. It also shows up in AdapterChat's a and b, which only feed logging. I inline those too and log position and valueHeader.size() directly. There is no new logic to test, so checking that images, dialogs and log output look the same is enough.